The game card text formatter and the other data-layer classes beside it call string helpers and an exception type whose names say nothing, such as g_2.k0, and import them from packages like H3 and J3. Nobody reading the formatter can tell, without digging, that these checks mean "is this text blank". I want these classes to use the standard Kotlin library names, so the intent shows on the page and the code no longer depends on those unclear packages. What the cards display for live, finished and scheduled games must not change.

The formatter builds the short card text. For a live game it shows the minute and adds " · " and the period when the period is present. For a finished game it shows "home - away" when both scores pass isValidScore. Otherwise it shows "FIM", with " · " and the time added when the time is not blank. A scheduled game gets a "dd/MM" prefix from futureDatePrefix when it is not today. After that it falls back to the status, or to "agendado". Every one of these decisions goes through g_2.k0. The call sites, for example "period != null && !g_2.k0(period)" and the whitespace handling around them, show that it is a blank check. NoWhenBranchMatchedException also comes from an unclear J3 package.

I am replacing each g_2.k0 with StringsKt.isBlank and importing NoWhenBranchMatchedException from kotlin. These are the standard library equivalents, so each condition keeps its exact shape and its negation. I am not rewriting the checks by hand with trim().isEmpty(). The neighbouring classes move to the same StringsKt and CollectionsKt calls: GameImageUrl, GameJsonCompat, GameStatusHelper and HighlightParser. Using one vocabulary everywhere is the point, and rewriting by hand would invite subtle differences in behaviour.

One edge case needs care. Some values, such as game.getHorario(), game.getStatus() and game.getDateIso(), go to the blank check with no null guard. StringsKt.isBlank expects a non-null string. GameJsonCompat turns an absent horario into "", so these getters probably never return null. I still need to confirm that for status and dateIso before I rely on it. The explicit null checks on period and in isValidScore stay as they are. Whitespace-only strings must still count as blank.

A test should pin down the card text. A finished game with valid scores gives "2 - 1". A finished game whose score is "null" or "-1" and whose time is blank or whitespace gives "FIM", and with a time it gives "FIM · 20:30". A scheduled game shows "agendado" when both status and time are blank, shows the status when only the time is blank, and shows "dd/MM · time" for a future date. A live game with a blank period shows no " · ".